Two local variable names in the URL helper class are misleading: in the page-URL check, one is named as if it meant "no protocol" but holds the index of the scheme's trailing slash, and the query-stripping method uses a vague underscore-prefixed name. Rename both for readability, without changing behavior.

In isPageUrl, noProtocol is fixed at 6, which is the index of the second slash in "http://". The check compares the last '/' against that index, or that index plus one for "https://", to spot a bare host URL. The name suggests "there is no protocol", which is nearly the opposite of what it means. I'll call it schemeSlash so the comparison reads plainly. In stripQuery, _position is the index of the first '?', so queryStart says that directly.

This is a rename only. I am not touching the hard-coded 6 or the 6-or-7 assumption about the scheme, and the comparisons stay exactly as they are. stripQuery still returns the input unchanged when '?' is missing or at index 0, because of the > 0 check. A test should confirm that nothing changed: a bare "http://www.example.com" still gives false, and "page?x=1" still strips to "page".